When setting a contact's ringtone fails, for example because no contact matches the number, the error is silently swallowed and the user sees nothing. They should see a message explaining the failure so they know the ringtone was not set.

Right now the listener queries the contact by number, moves the cursor to the first row and reads fields inside a try block. On success it shows the ringtone_set_successfully toast. If anything throws, such as reading from an empty cursor when no contact matches, the empty catch absorbs it. The finally block still closes the cursor, but the user gets no feedback and there is no log trace either. I want the catch to show the exception's message as a toast and print the stack trace. I use String.valueOf on getMessage because the message can be null, and makeText would probably not accept that well. I keep the finally untouched so the cursor is still closed on every path.

I also need to update the comment above moveToFirst, which currently says no toast is shown. A test should pin down that a number with no matching contact produces an error toast rather than nothing, and that the success toast still appears for a real contact.